This activity still points at framework classes through unclear names (a_2 for the component type in its injection setup, e_2 for the message check), and they no longer resolve to the framework's readable API. It should use the framework's proper dependency-injection component and argument-checking utility. Nothing the user sees should change.

Today showMessage calls e_2.a(message) and then shows a toast through ToastUtil. The override a(a_2 appComponent) passes the component into DaggerReplaceMobilePhoneComponent's builder. The names a_2 and e_2 are unclear. From how they are used, they are probably the framework's AppComponent and Preconditions. So I will import com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions and use them in those two places. showMessage will call Preconditions.checkNotNull(message) before the toast. The method name `a` probably matches the base class's signature, so I leave it alone and change only its parameter type.

I am not switching this activity to ArmsUtils.snackbarText, even though some sibling activities use it in their Q method. This screen already shows a toast, and I want its behaviour unchanged. A null message should still fail at the check before any toast appears. The sibling activities that use the same pattern need the same swap; several of them are changing alongside this one. A test should confirm that the component still injects the presenter, that a non-null message still shows a toast, and that a null message is still rejected by the check.